The query block that holds a scan's selected columns still types that list, and its accessors, as FieldMetadata. The query clause built on top of it already works in ColumnMetadata: it reads a block column and looks up its position in the table metadata by name. The table metadata hands out ColumnMetadata too. Because the two types don't match, the block and its subclasses disagree and the code won't compile cleanly. The block's column list and its add, get and index-of operations should be typed to the same column metadata the rest of the query layer uses.

QueryBlock keeps a public `columns` list of FieldMetadata. It fills that list through `addColumn`, returns entries from `getColumn(int)`, and searches it in `indexOfColumn`. The copy constructor clones the list with an unchecked cast to `ArrayList<FieldMetadata>`. Two other places hold a FieldMetadata in a local: the column lookup that reads `metadata.getColumn(index)`, and the loop that copies a ResultRow into a record by calling `metadata.getColumnIndex(column.getName())`. QueryClause, which extends this class, already assigns `getColumn(index[j])` to a ColumnMetadata. So the block's return type is what's out of step.

One option is to leave the block on FieldMetadata and cast at each call site in the subclasses. That just spreads unchecked casts around, and it would still fail wherever a FieldMetadata isn't a ColumnMetadata. The table metadata's `getColumn` probably returns ColumnMetadata already, so it makes more sense for the block to carry the same type. I'll change the list's element type, the clone cast, the parameter of `addColumn` and `indexOfColumn`, the return of `getColumn`, and the two locals. I'll swap the FieldMetadata import for the ColumnMetadata one. The logic of every method stays the same, and the name-based lookups through `getName` and `getColumnIndex` are untouched.

There are a few edge cases. `indexOfColumn` compares entries, so whether it matches by identity or by equals now depends on ColumnMetadata. That needs a look if the equality semantics differ between the two types. The copy constructor still makes a shallow clone, so copies share the column objects but not the list. Any caller outside this class that passes a FieldMetadata into `addColumn` or `indexOfColumn`, or that reads the public `columns` field as FieldMetadata, will stop compiling and needs adjusting. Other subclasses of QueryBlock need the same check.

A test should add ColumnMetadata entries to a block and check that `getColumn` returns the same instances in order. It should check that `indexOfColumn` finds each one and misses one that was never added. It should also confirm that a block built from a master gets an independent list with the same contents, and that filling a record from a ResultRow puts each value at the column's metadata index by name, even when the block's column order differs from the table's.